Localised strings are reached in several inconsistent ways across the codebase. The gamma filter uses `Lang.current`, while other filters and tools use `Lang.Strings` or `Lang.strings`. This makes the code confusing to read and harder to search. It also makes the language layer harder to evolve, because each caller depends on a different spelling of the same thing. All UI code should reach translated text through one consistent accessor. What users see must stay exactly the same.

Right now the gamma filter pulls its title, description, the red, green and blue channel labels, and the RGB-lock tooltip from `Lang.current`. Elsewhere the block blur filter and the wand selection sub-tool use `Lang.Strings`, and the threshold filter uses `Lang.strings`. There is no functional bug here. The problem is that three names point at the same string table, so anyone adding a string or grepping for usages has to know all of them. I'm settling on `Lang.instance` as the single entry point because it reads as "the active language object" without clashing with a nested type name the way `Strings` does. I'm choosing it over keeping `current` so that every file converges on one name rather than picking whichever looks nicest. Each call site keeps the same field name, so only the qualifier changes.

In this file the edits are purely mechanical: `getTitle`, `getDescription`, the three channel labels, and the lock toggle's tooltip. The sibling files are done in the same sweep. Alongside the rename, the block blur and threshold filters also have their `DocumentUtils` help-text calls pointed at `appendRuns`. The `Lang` class itself has to expose `instance`, and the old accessors need removing or checking for leftover references. I should grep for `Lang.current`, `Lang.Strings` and `Lang.strings` before finishing. A test should confirm that the gamma filter's title and its channel labels still resolve to the same text under the default language.